The test for pulling older private chat history is not trustworthy. It builds the chat's first visible message by having the user type one, and it ends the login by editing the token directly on the logged-in user object. Either step can make the test pass or fail for reasons other than the history behaviour it checks. The test should show reliably that a pull returns what came before the first message shown, and that an expired login ends the pull with the re-login prompt.

Today the test inserts a read message from 11 to 12 ("刚才那句"), opens the chat, and types "你好". It then pulls down and expects "2:刚才那句 1:你好". The user's own sent message is a weak anchor for "first message shown". It goes through the send path, and its stamp and order against the stored row depend on that path rather than on the server. I'd rather the visible message come from the other side. So I create a Peer for 小雨 (13800000011, PRIVATE) and first wait until `server.chat().present(PRIVATE)` contains "12", so the chat is really connected. Then I have her say "在吗" and wait for exactly one row before pulling. After the pull I expect two rows, "2:刚才那句 2:在吗", both from her, with the older one first.

The second half puts "expired" into `user` and saves it. That changes the very object `loggedIn` returned. If that object is shared with the fake server's record, and it probably is or could be, the server would accept "expired" too and never say the login is gone. I'll clone `user`, set the token on the clone, and save the clone, so the server's view stays as it was. The assertion still waits for a dialog whose text contains "请重新登陆". No production code changes. This is only about making the test pin down the right behaviour.